The dialog code is hard to read. ItemAdapter and its neighbours use generic parameter names such as i, alertdialog2, dialogclicklistener and viewgroup, and they pass raw numbers like 8 and 0 to setVisibility. Readers need comments just to know that 8 means hidden. I want the adapter, the click listeners, ViewHolder and the dialog classes to use meaningful names and the framework's named constants, with no change in behaviour. The goal is that this code can be maintained without decoding it.

ItemAdapter works correctly today, but it reads badly. The constructor takes alertdialog2 and assigns it to the dialog field. getItem, getItemId and getView all take a bare i. getView takes viewgroup as the parent. It hides the icon and arrow with setVisibility(8). I plan to rename the parameters to match the standard BaseAdapter vocabulary: position, parent, and dialog with this.dialog. I will replace 8 with View.GONE, which is the constant it stands for. The last-row check, position == items.length - 1, and the padding logic from dip2px with 16 keep their meaning. Only the name changes.

The same cleanup belongs in the classes beside it, so the package reads consistently. That covers ViewHolder, ItemClickListener, CancelClickListener and ConfirmClickListener, which take the dialog or adapter in their constructors. It also covers AlertDialog2's setters, which use 0 and 8 for visibility and have a class comment explaining that 0 is VISIBLE. It covers ProgressDialog2 too, which uses 17 and -2 for gravity and window size. Once the named constants are in place, those explanatory comments should go, since the code states the same thing. ProgressDialog2 then needs Gravity and LayoutParams imports.

The risk is small, because these are parameter renames and identical constant values. Still, a quick check that setItems shows the list with the bottom background only on the final row would confirm that nothing shifted.